On the settings screen, tapping the contact entry does nothing. Users expect the tap to copy the support email address to the clipboard and to show a confirmation message, so they can paste it into their mail app. The contact flow should work like the other settings actions, and an automated test should cover it alongside the existing cache and withdrawal tests.

Right now `contactAction` in the settings screen returns an empty lambda. The comment says TaskRunner kind 5 is what copies the contact address, but the lambda was left empty because TaskRunner's file could not compile. Now that it can, I can return `app.api.TaskRunner(context, 5, message)` directly. That reuses the same task dispatch as the rest of the app instead of writing the clipboard code inline in the composable. `deleteAction` has the same empty placeholder, and kind 6 with the `confirm` state goes through the same runner. The comment should be cut down so it describes the actions as they now are.

The test I'm adding to SettingsScreenTest builds a bare Activity and hosts `SettingsScreen` in a ComposeView with no-op callbacks. It clicks the view tagged `settings_contact` and waits until the `status_text` view appears. Then it checks two things: the clipboard's primary clip is the support address, and the status text matches `settings_contact_copied`. Waiting on the status view matters because the message is shown through the `message` state rather than synchronously. That makes the check run only after recomposition. I also update the class doc to mention J24. I still need to confirm the exact address string the runner copies so the assertion matches it.